Several methods carry a meaningless "2" suffix in their names. EcgWebService.fetchReport2 fetches patient information, not a report, and AppUtils has getIpAddress2 and a private getPackageInfo2 with no unsuffixed counterpart. These names mislead anyone reading the callers or the tests. The methods should have names that say what they return, with no change in behaviour.

The method on EcgWebService that builds a PatientIdRequest from idNumber1, idNumber2 and idNumber3 returns a PatientInfo. Its doc comment says it always returns one, and after an XML, SOAP fault or I/O failure the strings stay null and the dates stay 0. The name fetchReport2 describes none of that, so I'm renaming it to fetchPatientInfo. The public parameter list stays the same. The same cleanup applies to AppUtils. getIpAddress2 becomes getIpAddress and the private getPackageInfo2 becomes getPackageInfo. I'm renaming in place rather than adding delegating aliases because a second name would leave the "2" confusion in the codebase. Before settling on the bare names I still need to check that AppUtils has no existing getIpAddress or getPackageInfo overload with the same signature.

Every call site has to move in step. EcgWorkerTask assigns drawView.patientReport from the web service. FtpUploadThread and FtpDownloadThread call getIpAddress in active mode. getVersionCode and getVersionName go through getPackageInfo. In the test I'm renaming the method to fetchPatientInfoAsksTheConfiguredWebServiceUrl. It still pins that the request carries nsPatientID with ID1 in pIDNumber1, and that the parsed name is Wang.